TosAcceptanceConsumer implements an unclear interface, a4.d_2, instead of the RxJava Consumer it stands for. Other consumers are moving to io.reactivex.functions.Consumer. This one should be readable too, so it plugs straight into reactive subscriptions without changing how the terms links behave.

Today TosAcceptanceConsumer implements a4.d_2. Its accept(Object) method reads index to pick which terms-link handler runs, and casts each value to String. The interface name is opaque, so a reader can't tell this is a reactive callback. Sibling classes are being switched to io.reactivex.functions.Consumer: BackendUpdateConsumer and DwFragmentConsumer from a4.d_2, and MoreMenuConsumer, DashboardConsumer, BooleanConsumer and MapTripConsumer from functions.ResultConsumer. This class should follow the same pattern.

I'll replace the import and the implements clause, and update the @Override comment. I'm keeping the raw, untyped Consumer rather than Consumer<String> to match the siblings. That also leaves the accept(Object) signature and its String cast untouched. I still need to check that every place passing this object into subscribe expects Consumer rather than a4.d_2. Probably nothing else depends on a4.d_2 for this class.

A test should pin down that each index still routes to its own handler with the String value. It should also check that a subscription still accepts the object.